Several fields in the ads loader are named after roles they no longer play. The PlaybackConfig is held as "vastProvider" in both the Builder and the loader. The VmapDispatcher is held as "adTagLoader", and the VmapLoader as "adTagRequest". Readers have to translate between what a name says and what the type does, which is easy to get wrong when following how VMAP loading starts. The ask is to rename these so each field, and the matching constructor parameter, reads as what it holds. Behavior and the public Builder methods should stay exactly as they are.

Right now STRAdsLoader keeps three collaborators under misleading names. The Builder defaults a PlaybackConfig into a field called vastProvider and passes it to the loader's constructor. The constructor parameter and the final field in the loader use the same name. In the constructor, a VmapDispatcher is stored as adTagLoader. It gets an AdResultListener that walks adPlaybackState on failure, and it supplies the progress tracker that becomes adBreakScheduler. A VmapLoader built from the WebView default user agent is stored as adTagRequest. Later, when loading starts, the code sets the VMAP URL from adTagUri on adTagRequest and calls adTagLoader.startLoading(adTagRequest, adPlayer).

That last call shows the problem clearly. It reads as "the ad tag loader starts loading the ad tag request". In fact the dispatcher is driving a VmapLoader, and the thing called a request is the loader. It gets worse because adTagUri and the adBreakScheduler listener's tag argument really are about ad tags, so the same vocabulary means two different things within a few lines. The name vastProvider suggests a source of VAST documents, but the type is a playback configuration. Nothing is broken at runtime. The cost is comprehension, and the risk that someone "fixes" a call by passing the wrong object.

I'll name each field after its type: playbackConfig, vmapDispatcher and vmapLoader. I considered more descriptive names, such as something about schedules or requests. But the types already say exactly what they are, and mirroring them avoids another layer of interpretation. I'll leave adBreakScheduler alone. It holds a ContentProgressTracker, so its name doesn't match its type either. But it does describe what the object is used for here, and renaming it would widen the change beyond the three names that actively mislead.

The rename has to be consistent across every place the names appear. That means the Builder field, its initialisation in the Builder constructor, and the argument passed where build() constructs the loader. In the loader it means the field declaration, the constructor parameter and the this.playbackConfig assignment. It also covers the dispatcher's creation and listener registration, the getProgressTracker call, the VmapLoader construction, and the setVmapUrl/startLoading pair. The constructor takes PlaybackConfig positionally, so renaming the parameter changes nothing for callers. These are all private fields, and no public setter on the Builder uses these names, so the public surface should be untouched. I still want to search the rest of the file for any remaining reference to the old names. A missed one would probably fail to compile, which would catch it. The real hazard is an inner class or lambda that captures a similarly named local and so compiles while silently pointing at the wrong thing.

I'll also check whether any other file in the project reaches these fields by reflection or mentions the old names in comments or logging. A reflective lookup wouldn't fail at compile time. I'm told no other code file changes alongside this, which fits with the fields being private.

For testing, behavior must be identical, so the existing tests are the main guard. If there is a test that builds an STRAdsLoader with an ad tag URI and starts ads, it should still show the VmapLoader receiving the URI string. The dispatcher should still start with that loader and the adapter, and the failure listener should still mark ad groups through adPlaybackState. A focused check is worth having: the PlaybackConfig given to the Builder, or its default, should be the instance that ends up held by the loader. That would pin the wiring that was easiest to misread under the old names.